The squad attendance screen (AbsenRegu) crashes or gives a misleading message when the server misbehaves. A non-2xx reply to the project or group request makes the screen crash instead of handling the failure. A network failure on the project request crashes as well when the exception has no message. Even when it doesn't crash, the user sees nothing. On the submit paths, when the error body isn't valid JSON, the fallback toast shows an empty error text instead of the server's reply. The screen should survive these cases, tell the user when the connection fails, and show the real server error text.

In the project callback, onResponse logs response.body().getStatusCode() and then tests it against 200 with no null check. Retrofit returns a null body for any non-2xx HTTP response, so a 4xx or 5xx reply throws a NullPointerException right there. The group callback has the same unguarded test, and it runs just after progressDialog.dismiss(). The fix in both places is to test response.body() != null before reading the status code. For the log line I'll use response.code(), which always exists and is more useful for diagnosis anyway.

In onFailure for projects, Log.e gets t.getLocalizedMessage() directly. That can be null, for example for some timeout or IO exceptions, and Log.e throws on a null message. Wrapping it in String.valueOf avoids that. The callback also gives the user no feedback, so I'll add a toast, "Maaf koneksi bermasalah", so they know the connection failed and don't just stare at an empty spinner.

The two error-body handlers have a subtler bug. Each reads response.errorBody().string() to parse JSON. If parsing fails, the catch reads response.errorBody().string() a second time. An OkHttp ResponseBody is a one-shot stream, so that second read returns an empty string or throws, and the toast loses the server's message. The fix is to read the body once into a local, errorText, declared before the try, and parse that. The fallback then uses errorText when it was read and only reads the body again when the first read itself failed. That keeps the existing IOException catch meaningful.

I considered restructuring the handlers, for example by pulling a shared error-formatting helper. The two sites differ slightly in wording ("Terjadi Kesalahan" versus "Terjadi kesalahan") and in what surrounds them, so a minimal local fix is less risky. Edge cases: errorBody() itself could be null in theory. The outer catch already catches Exception, and a second call in the fallback would throw NPE there, outside the IOException catch. I'll leave that alone for now, but it's worth noting. The group handler's else branch presumably shows something when the body is null; I should check it still behaves sensibly now that null bodies reach it instead of crashing.

To verify this, I'd use a mock server with the following cases:
- A 500 reply to the project and group calls should not crash.
- A non-JSON error body on submit should show "Terjadi Kesalahan, " or "Terjadi kesalahan, " followed by the raw text.
- A JSON error body should show status_detail.
- A connection failure on the project call should show the toast and not crash.